Opening a notification's detail screen does not work. Building its view model fails because the navigator and the data source provider are not looked up the way the notification components actually supply them, and no data source provider is supplied at all. The detail screen should open normally, with its navigator and a real context for its background work.

In the factory's case 21, the `NotificationDetailViewModel` is built from the `ResultMatcher` held by `notificationDetailComponent`. Most slots are cast to `LazyProvider` and read with `get()`, but `sixth` (the navigator) and `eighth` (the data source provider) are cast to `ServiceProvider2`. The notification components fill `sixth` with a `LazyProvider` (`component::navigator`) and pass `null` as `eighth`. So `eighth` is dereferenced as null. The `sixth` cast probably fails as well, unless `LazyProvider` is also a `ServiceProvider2`, which still needs a look. I am not wrapping these two slots in `ServiceProvider2` adapters. Every other slot is a `LazyProvider`, so the fix is to read them as `LazyProvider` like the rest.

For `eighth`, the components need to supply a lazy provider that hands back `Dispatchers::getIO` as the `DataSourceProvider`, so the view model runs its background work there. The view model then probably launches work with that context rather than a real scope. `launchInScope` therefore has to wrap a bare `CoroutineContext` in `CoroutineScope(...)` and pass anything that is already a `CoroutineScope` through unchanged. The PDF screen's bindings also need a look for the same kind of mismatch. A test should pin down two things: resolving case 21 yields a view model without throwing, and `launchInScope` runs its block both when given a plain context and when given an existing scope.